The document reading code is partway through a move to a renamed handler and model API. The context interface handlers talk to, the handler entry point, the block writer, and the package stream reader all have new names. The XML dispatcher still calls and implements the old ones, so it no longer fits its interfaces and the build breaks. It needs to match the current API while behaving exactly as before. Handlers such as the chart value and list level text handlers already call the new context methods, and they rely on the dispatcher to provide them.

XmlDispatcher is the ConversionContext that handlers see while a part is streamed. It holds a PackageParts called `streams`. Each text event and each start element first calls `reset()`, which calls `streams.finish()`, and only then dispatches. When the cursor reports `Step.Found`, it calls `handler.onStart(element, this)`. `mergePlacement` merges the given placement into the value stack slot for the current depth and leaves the parent slot alone. The attribute block helper opens a block with a ranged source, records a position with `addPosition`, appends the text, closes the block and returns `block.index()`.

The interfaces have moved on. ElementHandler now exposes `matches`/`apply`. ConversionContext exposes `setPlacement` and `markConsumed`. The model opens blocks with `openBlock`, and BlockWriter uses `addRange`/`close`/`startIndex`. The package reader is now `internal.scan.PackageReader`, and LeftoverCounter already takes one. ChartValueHandler calls `conv.setPlacement(...)` and ListLevelTextHandler implements `apply`. So the dispatcher is the piece out of step. The renames here are mechanical. `reset` becomes `markConsumed`, both the override and the two internal callers. `mergePlacement` becomes `setPlacement`, `onStart` becomes `apply`, `addPosition` becomes `addRange`, and `index()` becomes `startIndex()`. The field and constructor parameter switch to PackageReader, and the PackageParts import goes away.

I keep each method body as it is rather than folding in any cleanup. The name `setPlacement` reads like a plain replacement, but the body still calls `ltr.mergeWith(...)` on the current depth's slot. Handlers like the chart cache elements depend on that merge, where their kind flows down to the value elements inside. I refer to PackageReader by its full name in the field and constructor instead of importing it. Probably another PackageReader-named type is near enough to make a bare import ambiguous, but I should confirm that, and an import may turn out cleaner. The comment in `handleText` still talks about reset. I'll look at it so it doesn't mislead.

Beyond this file, whatever constructs XmlDispatcher has to hand it a PackageReader. Any other ConversionContext implementations need the same renamed overrides. I also need to confirm that `PackageReader.finish()` exists with the same meaning as the old one. The same goes for `startIndex()`: it must return the same block index that `index()` did. Otherwise the attribute helper would hand callers a wrong index, and they register text parts and notices against that index.

Tests should pin down the following. A start element and a text event each finish the package streams before any handler runs. A `Found` handler gets `apply` with the element's metadata. `setPlacement` at one depth combines with what the slot already holds and leaves the parent depth's placement unchanged once the child closes. The attribute block helper returns the index of the block it just wrote, and that block has a single attribute position at offset 0 carrying the attribute's local name.